The contract that pairs the single add-member page's view and presenter is still named as if it belonged to a batch screen. That misleads anyone reading CustomerAddPresenter or CustomerAddMemberFragment, since the page adds one member and sends one phone invitation at a time. The contract and its nested interfaces should be named after the add-member page.

Today CustomerAddPresenter implements CustomerBatchContract.CustomerBatchPresenter and holds a CustomerBatchContract.CustomerBatchView. The fragment that implements that view is CustomerAddMemberFragment, and the contract's own javadoc says name and phone arrive in one call, so one call sends one invitation. Nothing about the flow is batch-shaped. The class comment "the batch screen's view" is wrong, and the name makes people look for a batch feature that isn't there. I'd rather rename the contract than keep the old name and only fix comments, because the type names are what readers see at every use site.

This is a pure rename. The contract becomes CustomerAddMemberContract, with nested CustomerAddMemberPresenter and CustomerAddMemberView. Method signatures stay as they are. The presenter needs its import, its implements clause, its view field and its constructor parameter updated. The fragment needs its import, its implements clause, its presenter field, the cast in setPresenter and bindPresenter updated. I still need to search the project for any other reference to CustomerBatchContract. There are no behaviour changes, so a successful compile plus the existing flow of showPhoneError and invitation sending is what to confirm.